Several activities name their list-loading method getProductList, even though none of them loads products. TopoicSearchActivity uses it for topic search results. The practice, homework help, collection, wrong-topic and past-years screens do the same. The misleading name makes the code hard to follow and easy to confuse. Each method's name should say what it actually fetches.

In TopoicSearchActivity, getProductList(String page) posts to ReqestUrl.TOPIC_SEARCH_URL with the token header and the searchName as "question". It returns topic search results, not products. Three places call it. One is the search click path, which resets no-more-data and sets pageNum to 1. The others are the pull-to-refresh listener and the load-more listener in footerResh, which increments pageNum first. The name is probably a leftover pattern that got copied across activities. I'm renaming it to getSearchTopicList and updating all three call sites. The paging and request behaviour stay as they are.

I could factor the shared paging logic into BaseActivity. But the endpoints and parameters differ between screens, so a plain rename is the lower-risk fix for naming confusion. The method is public, so I still need to check that nothing outside the class calls it. The sibling activities get their own specific names at the same time. No behaviour changes, so the check is that it compiles and search, refresh and load-more still request the right pages.